The party committee change task fragment drives its pull-to-refresh layout through short, unclear names. It imports the `azk` and `azw` types, registers the refresh listener with `a(...)`, implements the callback as `b(...)`, and calls `k()`, `i()`, `g()`, `j()` and `h()` on the layout. Nobody reading the code can tell what these calls do, and they do not match the SmartRefreshLayout API that other fragments are moving to. The fragment should use the library's named refresh API and behave exactly as it does now: full reload on pull, auto-refresh on open and after a successful edit.

Today `initListener` passes an anonymous `azw` to `srlRefreshLayout.a(...)`. Its `b(azk)` method calls `loadData()`, which fetches the whole list with no paging. `initData` calls `k()` to start a refresh. `onActivityResult` calls `k()` too, but only when the view is still bound and `requestCode == 1` with `RESULT_OK` and non-null data. Both `onError` and `onCompleted` check `i()` and then call `g()`, and check `j()` and then call `h()`, all behind a null check on `srlRefreshLayout`. From the pairing, these are probably isRefreshing/finishRefresh and isLoading/finishLoadMore.

Sibling fragments such as BranchChangeTaskFragment, the ranking fragment and the exam list already use or are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. They call `setOnRefreshListener`, `onRefresh`, `autoRefresh`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I'll map each call to the matching named method the same way here. I could wrap the layout in a small helper instead, but that would set this fragment apart from the siblings that call the library directly. A one-to-one rename keeps the control flow the same and is easy to review.

The edge cases stay as they are. The null check on `srlRefreshLayout` in both observer callbacks remains, because the view can be unbound before the response arrives. The `onActivityResult` conditions stay the same, so a cancelled result or one without data leaves the list unchanged. The load-more finish branch stays even though this fragment never pages, which keeps it symmetric with BranchChangeTaskFragment and the exam list and harmless if loading is false. The only import changes are the two `unnamed` types being swapped for the library ones. `BaseObserver`, `RetrofitClient` and the others still need a look in their own right.

A test should confirm four things. Opening the fragment triggers a refresh that calls `loadData()`. Pulling down triggers `onRefresh` and reloads. The spinner stops on both success and error. A result with `requestCode` 1, `RESULT_OK` and data triggers an automatic refresh, and any other result does not.